The menu nodes on BaseScreen have names like leftNode, downNode, okNode and cancelNode. These say nothing about which menu each one holds, so anyone reading SubtitleNavigationScreen or the tests must guess which screen an entry opens. Each accessor should be named for the menu it represents (play menu, bonus, scene menu, setup and so on), so the navigation code reads correctly.

SubtitleNavigationScreen.onSelect maps entries to BaseScreen nodes. Entry 0 goes to getLeftNode(), or to null when the screen is empty. Entries 1, 2 and 3 go to getDownNode(), getOkNode() and getCancelNode(), and entry 4 plays all chapters. The test descriptions show what these really are: left is the Play group, down is the bonus menu, ok is scene selection and cancel is the set-up menu. Help and extra are the audio and subtitle children of setup. The names look like leftovers of key-direction naming and hide the meaning.

I am renaming across the board rather than adding comments, because the getters are called from several places: ButtonAction, JobsMenuTest and NodesNavigationTest all use them. Every caller has to move together with the BaseScreen fields and getters, including the onReady comments about the legacy layout and creation order. The behaviour stays the same, so the existing focus assertions in the tests should keep passing once they are updated to the new getter names. That would confirm each node they check is still the same object as before.